The delete-confirmation dialog in DeleteClickListener builds its AlertDialog through single-letter builder calls (g, k, h, a) that are not the androidx AlertDialog.Builder API. Other screens share this problem. The code should use the real builder methods so it reads clearly and compiles against the library.

Right now the delete click builds an AlertDialog.Builder from the root view's context and then calls g with the confirmation message and k with the "yes" label and a ConfirmDeleteListener. It calls h with the "no" label and a listener that cancels the dialog, and a to produce the dialog, which it then shows. Those names do not match androidx.appcompat's AlertDialog.Builder. Their mapping is probably setMessage, setPositiveButton, setNegativeButton and create, judging by the arguments and by how the other screens pair the same letters. I am mapping each call one-to-one and not restructuring, for example not chaining the builder calls. That way the behaviour stays the same: same context, same strings, same listeners.

The same renaming is needed across other classes, such as the gym location dialogs and the fragment's SearchView callbacks, so they can all compile together. A check should confirm that tapping delete shows the message with yes and no, that yes reaches ConfirmDeleteListener, and that no dismisses the dialog.